The menu, pause screen, bank, message dialogs, daily tasks, armory, settings, credits, game over and loading screens appear off to one side instead of filling the 854 by 480 screen. They are laid out around their own center, so each should sit at the screen's center whenever it is shown.

Today each show method in GameScreen, and the loading screen and loading indicator, hand the node straight to GameScreens.scene2d.addChild without centering it. The daily task panel is even placed at (0, 0) on purpose. These screens and popups are built around their own center, so probably anything left at the origin has its middle in the screen's corner, with most of it off screen and its touch areas misplaced. I add one static helper on GameScreens that sets the position to (427, 240), the center of 854 by 480, and then adds the node to scene2d. Every one of these call sites goes through it, and the daily task panel's explicit (0, 0) goes away.

I prefer one helper over having each constructor position itself. Several nodes are kept and shown again, like messageDialog, pauseScene and gameOver. Setting the position every time they are shown keeps them right even if something moved them in between. CreditsScene and ArmoryScene are created fresh on each show, and the helper covers them the same way. Other places that add to scene2d still need a look. Tests that tap nodes should check that, after a screen is shown, its position is (427, 240) and that taps on its buttons land.